The audio screen's helper that decides whether the bound playback service is on this screen's playlist has a misleading name. Its name says the playlist is playing, but it is true whenever the service holds this playlist, including when playback is paused or stopped. Callers even pair it with a paused-state check. The name should say what the check really means, here and in the sibling audio screens. Readers then stop second-guessing the code, and nobody "fixes" the check to require active playback, which would break the paused-state controls.

Right now the activity has a private helper, isPlayingThisPlaylist. It starts from false and can only turn true when both audioService and the local playlist are present. Its doc comment says only that it is false whenever either is missing. Going by the sibling screens, the rest of the body probably compares the local playlist with the service's and nothing more. Playback state never enters into it. The name promises something the method does not check.

The callers show that the looser meaning is the one they want. The service-connected callback and the later reconnection path start blinkTimer only when this helper is true and the playback state is Paused. A method named for "playing" being used to detect "paused" reads like a contradiction. updatePlaybackUi enables the seek bar under the same condition. The seek listener calls seekTo through it. Prev and next send service intents through it. The broadcast receiver drops every broadcast when it is false. updatePlayPauseButtons ANDs it with its own isPlaying argument, so real playback is checked separately there. In every case "the service holds this list" is the intended meaning.

One could make the method do what its name says and fold in an isPlaying or state check. That would change behaviour. The paused blink would never start. Prev, next and seeking would stop reaching the service while paused. Broadcasts about a paused or stopped session on this list would be ignored. Another option is a warning comment, which one sibling screen already carries ("Despite its name..."). That leaves the trap in place for every call site. A rename to serviceHoldsThisPlaylist matches the actual contract and changes nothing at runtime. I will keep the body and the existing doc comment as they are.

The rename has to reach every call site in this file: the onServiceConnected blink check, updatePlaybackUi, the seek listener, updatePlayPauseButtons, the prev and next branches of onClick, the receiver's early return, and the second blink check after the UI refresh. The same helper exists in the other generated audio activities, Audio305927 and Audio305934. Those need the same rename, and Audio305934's doc comment should lose its "Despite its name" caveat. Audio305943 uses a local boolean of the old name inside its playlist-loaded and playlist-expanded handling. That check also counts a service with no playlist, so the new name fits it less exactly. Renaming it still keeps the screens consistent. Anything still using the old name will fail to compile, which makes missed sites easy to find.

On edge cases, there is nothing new. An unbound service or a null playlist still yields false. A paused or stopped session on this list still yields true. The local variable playingThis inside the helper and in updatePlayPauseButtons keeps its name. In updatePlayPauseButtons it really does mean playing, because it includes isPlaying.

Since behaviour is meant to stay identical, any tests should pin down the current contract. The helper should be true for a paused or stopped service on this playlist and false when the service is unbound or holds another list. The blink should start on reconnect when paused. Prev, next and seeking should go to the service only for this playlist. State broadcasts about another screen's playlist should leave these controls untouched.